In AppModelParser, the flag that decides between the lean model and the older BBApp model is named `z`. That tells a reader nothing about what it means. It should get a name that states its purpose, so the version-dispatch logic reads clearly. Behaviour must not change.

The parser reads the JSON into a JsonObject and looks up the "version" member. It sets a boolean to true only when that member is present, not a JsonNull, and its string equals "3.4" exactly. The boolean then picks parseLeanApp over parseBBApp. Today that boolean is called `z`, so anyone reading the branch has to trace back through the version check to learn what it means. The comment explains the rule, but the variable itself does not.

I'm renaming it to `leanModel` in its three places: the declaration, the assignment and the if condition. Inlining the whole check into the condition is an option, but the null and JsonNull guards make a named flag read better. A local rename cannot affect callers. Tests should still show that "3.4" takes the lean path, and that a missing version, a null version or any other version takes the BBApp path.